When the coroutine calling postHighFive is cancelled, for example because the screen that started the high-five is closed, the cancellation is caught by the catch-all branch. It is logged as a "General error" and returned as an APIResult.Error.Network. The caller then keeps running and may show a spurious network failure. Cancellation should propagate out of postHighFive normally. Every other failure should still come back as an APIResult rather than as an exception.

postHighFive wraps the whole request in one try and sorts failures by exception type. IOException becomes a Network error, and a final catch of Exception, followed by Throwable, also becomes Network. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass. So it falls into the generic branch and is turned into a normal-looking result. That breaks structured concurrency, because the suspending call behaves as if it finished. It also pollutes the logs with "General error" entries for what is really an intentional stop.

I want a dedicated catch of CancellationException that simply rethrows. It goes right before the generic Exception branch. It has to come ahead of Exception to be reached, and it does not overlap with IOException or the other specific branches. I'll import kotlin.coroutines.cancellation.CancellationException, the common alias, rather than a JVM-only type. An is-check inside the Exception branch would work too, but a separate catch fits the existing sort-by-type layout and keeps the intent visible. The header comment and the comment above the try currently promise that nothing escapes, so they need to say that cancellation is the exception. The other request methods in the sibling ActivityApiImpl get the same treatment for consistency. A test should launch postHighFive, cancel it while the request is suspended, and assert that CancellationException propagates instead of APIResult.Error.Network. It should also check that a plain IOException still yields Network.